In the EAN-13 plugin tests, two tests hand a list line to a plugin node: the ISSN line with its check digit and issue code, and the line where a bar separates the add-on. Each one repeats the same anonymous Runnable boilerplate around SwingUtilities.invokeAndWait. That hides what each test is actually about and invites slight drift each time a similar test is written. I want these tests to read as "give this line to this node, then check the fields," with the event-thread handling written once.

Right now issnListLineWithCheckDigitAndIssue and listLineWithABarBeforeTheAddOn each declare a final local for the plugin. Each builds a Runnable inline and calls plugin.generation(line) inside SwingUtilities.invokeAndWait, because generation touches Swing fields and has to run on the event thread. The only things that vary are the plugin and the string. So I'll add a small private static helper taking the BarcodePluginSupport and the line. It wraps the invokeAndWait call and rethrows whatever invokeAndWait throws, which the tests' "throws Exception" already covers. With that in place the locals no longer need to be final, and the explanatory comments about the check digit and the bar can sit directly above the call.

I'm keeping invokeAndWait rather than invokeLater. The assertions read getJftfMainData and getJftfAddOnData and call drawn() right afterwards, so generation must have finished first. I'm also not pushing this into ProgramFixture, because it's probably only this class that feeds lines, and the sibling test classes are factoring their own repeated setup locally in the same way. The behaviour under test stays the same. The existing assertions should keep pinning "0317-847" with "9770317847001" for ISSN, and "590123412345" plus "12" for the bar-separated add-on, so they need no change.